The free and used disk space figures in crash reports are wrong. Free space reports a raw block count as if it were bytes, and used space subtracts a block count from a byte total. Both should report real byte amounts so the reports can be trusted.

Both getters read StatFs on the system root directory. The free-space getter passes stat.freeBlocksLong straight to convertFreeDisk(). That value is a count of blocks, not bytes, so the output is off by a factor of the block size. The used-space getter computes blockSizeLong * blockCountLong and then subtracts freeBlocksLong. That takes a block count away from a byte total, so the result is close to total capacity instead of used space. The cause is the same in both places: block counts and byte sizes are mixed.

The fix is to multiply by blockSizeLong. I do that for free blocks, and for the difference between blockCountLong and freeBlocksLong. I keep using freeBlocksLong as the code already does; switching to availableBlocksLong would change what is being measured. A test with a mocked StatFs should check that free equals freeBlocks times blockSize, and used equals blockSize times (blockCount minus freeBlocks).